In read mode there is no keyboard shortcut for stepping between notes. A user with a hardware keyboard should be able to press Ctrl+Page Up to go to the previous note and Ctrl+Page Down to go to the next one. Today they have to leave the keyboard and use touch.

KeyShortcut holds static shortcut definitions built from KeyCombo(meta, keyCode) pairs. Examples are EXTEND_SELECTION_RIGHT (meta 2, key 22) and CLOSE (meta 0, key 111). There is nothing yet for moving between notes. I'll add two entries in the same style: Ctrl+Page Up for previous and Ctrl+Page Down for next. These use the Android Ctrl meta mask 4096 with key codes 92 and 93. A short comment will say which is which, since the raw numbers are hard to read. I'm using Ctrl rather than bare Page Up/Down because the bare keys probably already scroll within a note, and I don't want to take that over.

The entries do nothing by themselves. They need to be mapped in ReadModeFragment.shortcutMap, which is keyed by ReadModeViewModel.ReadModeAction, and connected to view-model actions that move to the adjacent note. Both of those still need a look.

At the first or last note, the action should probably do nothing rather than wrap around or crash.

A test should check three things: Ctrl+Page Down dispatches next, Ctrl+Page Up dispatches previous, and plain Page Up/Down does not trigger note navigation.